ShiftPlanningClient cannot be built by the dependency injection graph. Its constructor is not marked injectable, so it has to be built by hand or through a provider method. It should be injectable directly, like the other clients, managers and loggers that need the same treatment.

Today ShiftPlanningClient is an open class whose primary constructor takes a PreferencesManager and a ShiftPlanningApi. Nothing tells the injector it may call that constructor. Any caller, or probably a module provider somewhere, has to pass both dependencies in by hand. I want the graph to resolve it the same way I am setting up LogcatLogger, CrashlyticsLogger, MediaPlayerManager, DispositionCallManager, DataDogLogger and ConnectivityReceiver: put @Inject on the primary constructor and import javax.inject.Inject.

I am annotating the constructor rather than writing another @Provides method because it keeps construction next to the class and removes boilerplate. The class stays open, and the parameters and their var modifiers stay as they are. What I still need to check is whether a module already provides ShiftPlanningClient. If one does, it probably has to go, or the binding will be duplicated. PreferencesManager and ShiftPlanningApi must both be bindable in the same component. A compile of the graph is the real test, and a small check can confirm that the injected client hands back the expected API results.